When the training details screen switches to another training database, for example on coming back from an exercise video, the database opened earlier is never closed. Switching should release the old database and open the requested one, so the screen keeps working after returning, such as downloading a missing day video again.

The constructor of TrainingDaoHelper with isRelaseHelper set tries to release the existing open helper before clearing the shared one through TrainingDBOpenHelper.setHelper(null). But trainingDBOpenHelper is an instance field. On a freshly built helper it is always null at that point, so the release branch never runs and the database opened before stays open. I make the field static so a new TrainingDaoHelper sees the helper the last one stored. I close that helper directly instead of calling OpenHelperManager.releaseHelper(). That call probably goes through the manager's usage counting and its own reference, which setHelper has just replaced, so it might not close this particular instance. The null check still covers the first open.

Being static, the field is shared, so I need to confirm every later use assigns the helper that getHelper returns. The test should drive the details activity through pause, stop, restart, start and resume, as when returning from the video. It should then delete day 2's repeat video file and pick day 2, checking that the next activity is still started and the video is fetched again.